When the game engine starts late (after the update settings screen is dismissed), it wipes the banner and native-template overlays. Also, once a banner or native ad is hidden, showing it again does nothing. Overlays should survive late engine start, and hidden ads should reappear.

Today initEngine calls setContentView with the plugin view. That is fine when checkApkUpdate runs it synchronously, before banner() adds its overlay. When the engine comes later, though, setContentView removes everything added with addContentView, so the banner strip and the TemplateAd overlay vanish. I'll insert the engine view into android.R.id.content at index 0 instead. That keeps it beneath the overlays whichever order things happen in. The test for the delayed path should check that content ends up with three children and that relativeLayout is still parented there.

Hide-then-show is the second issue. hideBanner and TemplateAd.close recycle the worker but keep the reference, so a later show reuses a dead worker. I'll null the reference after recycle. TemplateAd.open already creates a worker when it is null. For the banner, when mBannerAd is null and the strip is still attached, I'll detach relativeLayout and call banner() again to rebuild it with a fresh worker. The tests should show one child coming back after hide-then-add.